In the group web view's link-interception logic, some branches act on the raw incoming url instead of the already-resolved target URL. Same-page reloads can therefore load the wrong address. The quick-web duplicate-suppression check can also compare and record the wrong value, so repeated taps are not reliably swallowed. All of these paths should consistently use the resolved target URL.

In the override handling navigation, the code computes `targetUrl` from the incoming `url` and uses it in most decisions. Three examples are the comparison with `view.getUrl()`, the `launch=inpage` check and the call to `PluginRely.startActivityOrFragmentForResult`. But three spots still use the raw `url`. The first is the same-page branch, which calls `view.loadUrl(url)` after matching on `targetUrl`. The second is the quick-web guard comparing `lastLoadedUrl` via `GroupUtil.isStrEq`, along with its log line. The third is the assignment to `lastLoadedUrl`. When `targetUrl` differs from `url`, the page reloads something other than what matched. The dedup state also tracks a different string from the one actually opened, so a repeat of the same target may not be caught.

The fix is to use `targetUrl` in all of them rather than reverting other spots to `url`. The activity launch and the equality check already treat the resolved value as authoritative. The comment's guarantee still holds: `lastLoadedUrl` updates only after the check, so the first load passes. A test should feed a url whose resolved target differs. It should pin down that the reload loads the target, and that a second identical target is swallowed while quick-web is loaded.